When Bluetooth is switched off during a connection attempt, the attempt reports "bleunable", but a new connect after Bluetooth comes back is probably still refused because the object still seems busy. Descriptor-write actions also never report that they started. Both should work as expected.

In the Bluetooth-off handling, the `WorkType.connectting` branch calls `onBaseConnect` with "bleunable" and closes `mBluetoothGatt`, but never resets `worktype`. The object therefore stays in connecting state. A later `connect` probably sees it as busy and refuses. I'll set `worktype` to `WorkType.free` before `onBaseConnect`. That way, a caller who reconnects from inside the callback already sees the object as free. Closing the client still stops stray callbacks from the abandoned attempt.

The `WRITEDESCRIPTOR` branch has a separate bug. It sets `ActionStatues.RUNING` first and only then checks for `WAITTING`, so `onStart` can never fire. Swapping the two steps fixes that.

The test should disconnect, start a connect, and turn Bluetooth off. The callback should then be "bleunable". After Bluetooth is turned back on, a fresh `connect` should return OK, and the connect callback should later report OK.